The helper calls that fragments use for progress indication, the keyboard and optional libraries have names that say little about what they do. ProgressHelper has begin/end in some places and onProgressStart in others, and it also hides keyboards. UiHelper has release and focusEditText. LibraryRegistry has register, which only answers whether a library is present. Reading a fragment therefore means opening each helper. I want these calls to have plain, consistent names: show and hide for progress, keyboard actions on UiHelper, and a presence check for libraries. Callers should read for what they do, with no change in behaviour.

PaymentParameterFragment starts the progress indicator with ProgressHelper.begin before each network action: setting a default payment, deleting one, submitting a redirect body, posting an HTML form and submitting a PaymentOrder. It stops the indicator with ProgressHelper.end in onRequestFinished. The comment on the menu handler relies on that pairing, because progress started there ends when the request resets. Elsewhere the same idea is spelled onProgressStart, as in BaseLoginFragment, and ProgressHelper also carries a hideKeyboard that PasswordChangeFragment calls. The verbs differ from file to file, and one helper does two unrelated jobs.

I am settling on ProgressHelper.show and ProgressHelper.hide, and moving keyboard handling to UiHelper as hideKeyboard and showKeyboard. In this fragment, onDestroyView currently calls UiHelper.release(getActivity()). What it actually does on teardown is dismiss the keyboard, so it becomes UiHelper.hideKeyboard. Renaming in place is better than adding aliases next to the old names. With aliases, the begin/onProgressStart mix would continue, and the next reader would again have to check that the two names mean the same thing. Every pairing has to survive the rename: each show on a request path still needs a matching hide in onRequestFinished.

LibraryRegistry.register("io.card.payment.CardIOActivity") is really a question, not a registration. The registry now lists the optional libraries with a known class for each, or null where the class is not known. It answers through isAvailable, which tries Class.forName without initialising the class and returns false for a null name, a missing class or a LinkageError. In onCreateView the call becomes isAvailable with the same class name, and its boolean result is not used here. That is consistent with a pure rename, but whether the fragment ought to act on the answer deserves a separate look. I will not fold that into this pass.

deliverPaymentResult currently takes a PaymentListResponse. It sets the action on the intent and attaches the list as "payment.list" only when it is not null. I am widening the parameter to PaymentMethodsProvider so that callers are tied to the role rather than to one response class, and the import follows. Before that compiles cleanly, I need to check two things. First, whatever the body does with the value when putting it into the intent must still work for the provider type. Second, every caller must pass something that is a PaymentMethodsProvider. Probably the existing response type implements it, but I have to confirm.

The same naming pass reaches further: SummaryHelper becomes RequestErrorHandler, PaymentDetails becomes PaymentFee with hasLayoutBlocks and getFilteredLayoutBlocks, AppVersionHelper.getAppVersion becomes getVersionName, and getAuthType returns MobileShopAuthType instead of an int. All callers of the old names across the project have to move together, because nothing keeps the old spellings alive. The build will catch any caller that is missed, but a missed pairing of show without hide would not be caught, so I will reread each request path.

A test should pin down a few things. After show followed by hide, no progress indication remains. isAvailable returns false for null and for an unknown class name, and true for a class on the class path. deliverPaymentResult sets the given action and result code, and attaches "payment.list" only when the provider is not null. Menu-driven set-default and delete should end with progress hidden once the request finishes.